The slide screens no longer build against the reorganised helper and Compose-binding classes. Some calls in this file use helper names whose meaning has moved elsewhere: the name used for the prefix + number + suffix join now means a two-argument prefix + number join. The node-setter key type has a new name, and padding now lives in a different class. I want the file to compile against the current helpers with no change to what the user sees. The delete confirmation, the "Удалить слайд N?" title, the "Версии слайда N" label and the paddings must render exactly as before.

This file builds several composables by hand. Each one opens a node, then sets the measure policy, the composition context and the composite key hash through setter keys on ComposeKeys, applies APPLIER_BLOCK, and then sets the materialized modifier. Those setter locals are declared with the type LambdaBodyB. Text with a number in it is built through Helpers. The delete dialog body uses concatStringInt(slideCount, "Уйдут ", " картинок, …"). The delete title uses concatStringInt(deleteIndex + 1, "Удалить слайд ", "?"). The versions label uses appendInt("Версии слайда ", slideNumber). The header column pads an EmptyModifier with ComposeHelpers.padding(emptyModifier, 14.0f, 0.0f, 6).

The helper layer has been reorganised, and in other files calls are being moved to their new owners. ComposeHelpers.offset becomes xs.Q, a prefetch call becomes Effects.launchedEffectKeys, and BaseModifier becomes ModifierCompanion. In this file the type of the ComposeKeys setter constants now has the name qc0. What that name stands for is unclear, but it is what the keys are declared as, so the LambdaBodyB locals have to use it.

The risky part is the string helpers. The name concatStringInt now belongs to the two-argument form (String, int), the one appendInt used to provide. The three-argument form (int, String, String) is now concatIntStrings. If I only swapped appendInt for concatStringInt and left the other two calls alone, the old three-argument calls would no longer match the signature. Worse, a careless overload could bind and silently reorder the pieces. So both three-argument call sites move to concatIntStrings with the same arguments in the same order, and the versions label moves to concatStringInt("Версии слайда ", slideNumber). I'm not renaming the helpers back to their old names. Other files are already coded against the new names, and keeping two conventions would be worse than updating this file.

Padding moves from ComposeHelpers to LayoutModifiers with the same arguments. I need to check that the trailing 6 still means the same thing in the new home. It is probably a default-argument mask that selects which parameters take their defaults. If the parameter order differs, the header would get the wrong inset without any build error. The other setter blocks in the file keep the same calls, ComposeNodes.set and ComposeNodes.apply, and I leave them as they are.

Edge cases come down to the output text. The deletion title must still show deleteIndex + 1, so slide indices stay one-based for the user. The dialog body must still read "Уйдут N картинок, …" with N equal to slideCount. The versions label still goes to statusLabel, and the changed >> 6 & 0x70 flag is untouched, so recomposition skipping behaves the same. The remembered StateSetter and the confirm actions are untouched too. Other files that still call appendInt, or the three-argument concatStringInt, also need a look. Those further files change as well, and a mixed state would break the build.

A test should pin the exact strings. With slideCount 5 the dialog body must read "Уйдут 5 картинок, текст и все прежние версии. Сама история останется в базе, её можно собрать заново." With deleteIndex 0 the title must be "Удалить слайд 1?". With slideNumber 3 the label must be "Версии слайда 3". A UI test should also confirm that the header keeps its 14 horizontal inset and that the node-setter blocks still lay out the title row, the status row and the icon row as before.